The e-card record contract still builds on the old wallet-specific MVP base types, MvpLoadingView and BaseMvpFragmentPresenter. The sibling list contracts are moving to the shared library's MVP package, so this one is now out of step with them. It should use the shared library's list-screen view and presenter bases so that all list screens share one foundation.

ECardRecordContract currently imports BaseMvpFragmentPresenter, MvpLoadingView and MvpModel from com.bradeno.wallet.library.mvpapp. Its ECardRecordView extends MvpLoadingView, and its ECardRecordPresenter extends BaseMvpFragmentPresenter. The other paged-list contracts (BillList, RechargeRecord, BankSelect) are moving to com.bradeno.library.mvpapp, where the list view base is RefreshView and the presenter base is RefreshPresenter. Activity-style contracts such as ECardRecharge go to MvpView and BasePresenter instead. This screen is a paged list with refreshView(page, models) and an adapter, so it takes the Refresh pair rather than the plain activity pair. I also switch MvpModel to the shared package so nothing from the old package is left in the file.

The contract's own methods (getAdapter, refreshView and the presenter's abstract record-fetching method) keep their signatures, so only the supertypes and imports change. I still need to check the concrete fragment and presenter implementations. Anything they called from MvpLoadingView or BaseMvpFragmentPresenter, such as loading or attach/detach hooks, has to exist on RefreshView and RefreshPresenter with the same names. If not, those call sites need adjusting. A compile of the module plus a smoke run of the record list's first load and page-2 append is the meaningful check.